The "more" footer under the categories and product lists loses pages. If the shop cannot be reached when the footer is tapped, that page is skipped for good. The next tap asks for the page after it, so rows go missing and the count is wrong. Also, with the catalog set to show thumbnails in a grid, the footer either does not appear or takes no room, so the user cannot load more than the first page. A tap after a failed request should fetch the missing page, and the grid view should show a working footer on both the categories and products screens.

Today the footer's click listener on the categories screen and on the product list just does PAGE_NO++ and calls fetchData(). The counter moves forward whether or not the request worked. If the shop is down, the request fails, nothing is appended to categoryArrayBean or subProductDetailArrayBean, and PAGE_NO still points one page ahead. The next tap skips the page that failed. In thumb mode the screens give the adapter to the gallery only, and the list never gets an adapter. The list holds the footer, so the footer is probably never laid out.

For the paging fix I want the page to come from what has actually loaded, not from a counter that can drift. So the listener will compute PAGE_NO as the loaded row count divided by PAGE_LIMITE, plus one. A failed page is then asked for again, and a page that succeeded is never repeated. I will not try to roll the counter back in the error path. That would mean finding every way a request can fail, and the row count is already the source of truth. For the grid, I will make the gallery visible and give the list an empty ArrayAdapter. The list then has nothing to show but the footer, and the grid takes the rest of the room. I am doing this the same way in both activities.

The tests need to pin down the failure case, not just the happy path. In the existing categories and products paging tests, I will add a step before the normal tap that stops the server, taps the footer, takes the latest dialog and waits until it stops showing, then starts the server again on the same port, read from server.url(). If the page were skipped, the later tap would not bring the list to 12 rows with the expected rows at index 3 and index 11. So the existing assertions already catch the bug once the failed tap comes first. Two things need a check. First, the server helper must be able to restart on a given port; it probably needs that added. Second, fetchData() must really show a busy dialog. Otherwise ShadowDialog.getLatestDialog() returns something stale or null, and the wait proves nothing.

For the grid, I will add a test that switches to thumbs, opens categories and checks that the footer is shown and has a height above zero before it is clicked. A footer that exists but is never laid out should fail. It then waits for 12 rows, and does the same on the product list reached from category row 1. The rows helper probably counts the bean list or the gallery adapter, not list rows, since the list adapter is empty in grid mode. I should confirm that so the count does not pass for the wrong reason.

One edge case: the loaded count is a whole multiple of PAGE_LIMITE only when every earlier page was full. That holds here, because the footer hides once everything has loaded.